After storage permission is granted on the home tab, the pasted link should be parsed the same way as every other parse the app starts, and the grant should be recorded as a plain value. Today this path sets the flag through an unclear call and starts parsing its own way.

In the permission-result branch (case 5) of DownloadFunctionLambda, a grant first calls `permissionGranted.i(true)` on the home view model. The meaning of `i` is unclear, so I will assign `value = true` directly. Next the branch reads the link from `adInput` and launches a coroutine in `viewModel.viewModelScope` on `Dispatchers.IO`. That coroutine's block is a `ParseLinkStarter` built with three arguments, one of them `null`. `BrowserViewModel` already launches `ParseLinkStarter(url, this)` on IO from its own method, so this branch duplicates the launch with a different constructor shape.

I will call `viewModel.parseLink(link)` instead of keeping the inline launch. The parse still runs on IO in `viewModelScope`, so it stays independent of the fragment's view, and how parsing is launched is decided in one place. The other behaviour stays as it is. With no binding, the grant is recorded and the branch returns early without parsing. Parsing happens only when `adInput` text is non-null. The clipboard copy through `FacebookUtils` still follows. I still need to confirm that `parseLink` is the method wrapping that launch.

A test should check two things. When permission is granted and the input has a link, `permissionGranted` becomes true and exactly one parse starts for that link. When the binding is null, only the flag is set.